The splash ad manager is harder to read than it needs to be. Every SDK callback copies the `AdLogger` object into a local `logger` before using it. The screen size, eCPM and timestamps sit in short or one-use locals such as `w`, `h`, `p`, `ext`, `userOperate` and `curTime`. The content view is looked up as a plain `View` and then cast. I want this tidied so the code says what it means, and it must behave exactly as it does now. Caching, logging, the stored timestamps and eCPM, and event reporting should all stay the same.

Today `SplashAdManager` works but reads badly. In `onSplashLoadFail`, `onSplashRenderSuccess`, `onSplashRenderFail`, `onSplashAdShow`, `onSplashAdClose` and `onSplashAdClick`, the body starts with `val logger = AdLogger` and then calls `logger.log(...)`. `AdLogger` is an object, so this alias adds nothing. It only makes a reader wonder whether a different logger could be involved. I will call `AdLogger` directly everywhere, including `getLoadPrice`, `lastShowTimeKey` and `todayFirstEcpmKey`. Each call stays the same call on the same object.

Next are the names. In the preload entry point `w` and `h` become `width` and `height`. They go to `fetchAd` in the same order as before, so nothing changes there. In `onSplashAdShow`, `p` becomes `ecpm`, because that is what it holds: `showEcpm.ecpm` turned into a float, or 0 when the SDK gives none. I am keeping the null fallback as it is. It is the reason `ecpm` stays a `var`, and a tighter form such as an elvis expression would be a separate change.

Some locals are used only once, and I want to inline them. I will make sure the order of side effects does not change while doing it. `ext` in the show path holds the cached ad's load price, computed inside `adCache[codeId]?.let` right before `reportAdLoad`. Passing the call as an argument is evaluated at the same point. `userOperate` is read just before `encodeLong("sp_user_last_operate_time", ...)`. Inlining `System.currentTimeMillis()` keeps that write before the readiness check, and the nearby comment relies on that. `curTime` inside the `!isToday` branch works the same way. The first-show-of-the-day logic must stay exactly as it is: read `lastShowTimeKey()`, check `DateUtils.isToday`, and only when that is false write both the time and the first eCPM.

The content view lookup uses `findViewById<View>(android.R.id.content) as ViewGroup`. I will ask for `ViewGroup` through the type parameter instead. In the normal case, where content is a ViewGroup, the result is the same. One small difference is worth noting: with the generic form, a wrong type would fail at the assignment instead of at the explicit cast. For `android.R.id.content` that should not happen.

Some things look odd but I am deliberately leaving them alone. The render-success callback caches a null ad when the SDK passes one. `onSplashAdClose` only logs its close codes, and removes the container only when `ifRemove` is set. The log text "Spalsh showAd" keeps its spelling. Fixing any of these would change behaviour or log output, and that belongs in its own change. The same tidy-up is happening in `NativeAdManager`, where `sourceId` becomes `adType`, `callback2` becomes `onFailure`, and the local `ad` becomes `mediationManager`. Since that rename is named parameters, callers who pass `callback2 =` there will probably need updating. This file's public signatures stay as they are.

Since nothing should change in behaviour, the existing tests or manual checks should pass unchanged. A test worth pinning would run `onSplashAdShow` twice on the same day and check that the last-show time and the first eCPM are written once. It should also check that the eCPM falls back to 0 when `showEcpm.ecpm` is null. Another test should confirm that `sp_user_last_operate_time` is written even when no cached ad is ready, and that `reportAdLoad` receives the cached ad's load price.